The registration and auth fragments (MaterialRegisterFragment and its Material/Veldezo siblings for forgot-password, register and image picking) each hook into dependency lookup through their own interface, such as FragmentTarget, ViewStateHelper or PreferencesProvider. The same concept has several names. These fragments should all expose their dependency container in one consistent way that matches the Koin library the app uses, so the code reads uniformly and is easier to maintain.

MaterialRegisterFragment currently extends androidx Fragment and implements FragmentTarget. Its override of getFragmentLifecycleTarget returns AppPreferences.getInstance() as a LifecycleTarget. The sibling fragments do the same job under other names: a PreferencesProvider with getPreferences, or a ViewStateHelper whose getFragmentLifecycleTarget returns a DependencyContainer. The underlying need is the same everywhere: hand back the Koin instance that scoped lookups resolve against. So I'll have MaterialRegisterFragment implement org.koin.core.component.KoinComponent and override getKoin() returning Koin. The body still returns AppPreferences.getInstance(), which probably already yields the Koin object. I'll also switch the base class to androidx.fragment.app.z_2, whose purpose is unclear from its name, to match the other fragments changing with it. Adding another bridging interface would only keep the naming split, so I'm using KoinComponent directly.

The same rewrite has to land in MaterialForgotPassword, VeldezoForgotPassword, VeldezoRegister and the two image fragments, and in whatever still refers to FragmentTarget or getFragmentLifecycleTarget. I still need to check that AppPreferences.getInstance() and getDependencyContainer() really return a Koin. A test should pin down that each of these fragments is a KoinComponent and that getKoin() returns the container from AppPreferences, so injected config and view models still resolve.